Some local variable names in TaskManager are misleading. The variable holding the app's own package name is called withoutSystemAppsln, and the return value of getAppUid is called isAppUId, which reads like a boolean. Both make the process-filtering and uid code harder to follow and easy to misread. They should be given names that say what they hold. Behaviour must stay exactly the same: the same processes are skipped or returned, and getAppUid returns the same value on every path.

In the running-process scan, the result of mContext.getPackageName() goes into withoutSystemAppsln. It is compared against processName in two places. One is the importance check that skips processes at importance 300 or below on Froyo and later, unless the process is our own. The other is the final check that keeps our own process out of runningApps, along with anything in ignoreList. The name suggests a filtered list or a flag about system apps, but it holds a plain package name. I'll call it myPackageName, which is exactly what both comparisons need. In getAppUid, isAppUId reads like a predicate even though it holds an int. It is set to the pid when mCanGetUid is false, to the reflected "uid" field on success, and to the pid again in both catch branches. appUid fits that better.

This is a rename only. I'm not restructuring the reflection or the loop conditions, because any change there could shift which processes get filtered. The comments about the self process and the "never 0 in practice" note stay correct as written. Other files are probably getting similar cleanups: a misspelled split-array name in SystemManager, and IsPersistentApp becoming isPersistentApp in TaskInfo. Those are separate. Any callers of the renamed TaskInfo method need updating, but nothing outside this file refers to these two locals.

Because behaviour shouldn't change, a test should pin down what already happens. Our own process must never appear in the results, even at low importance. Other processes at importance 300 or below must still be skipped on Froyo and later. getAppUid must return the reflected uid when that works, and the pid when mCanGetUid is false. The main thing to check is that every occurrence of both variables was renamed consistently and nothing was missed.